The gallery fragment, like several other classes, still imports ViewBinding from a local bindings package and BaseFragment from de.lorletec.ui.base. Those locations are being retired. Point these imports at the standard AndroidX ViewBinding and the app.ui BaseFragment so the code keeps compiling against one consistent set of types.

This fragment holds shared state for the gallery pages and tags the jobs it queues with requestId. Today it gets ViewBinding from bindings.ViewBinding and BaseFragment from de.lorletec.ui.base. Other classes are moving in the same direction. Some import binding.ViewBinding and others bindings.ViewBinding, so the project has drifted into more than one home-grown binding type, and they are all being switched to androidx.viewbinding.ViewBinding. Fixing only this file's imports is the smallest step. I could keep a local alias, but that would keep the split alive, so I'm not doing that.

The risk is signature mismatch. The app.ui BaseFragment probably expects a binding of the AndroidX type, so any generics, overrides or inflate calls in this class have to agree with it. I still need to check that. Other files that extend de.lorletec.ui.base.BaseFragment probably need the same move. A compile of the whole module, plus opening a gallery page to confirm the views bind, is the meaningful check.